On both video screens (the news video page and the Neralai page), switching away pauses nothing. The player is released outright when the screen goes to the background, so coming back leaves a dead video. A player that is already paused is never released when the screen closes.

A Facebook video link whose lookup fails is retried over and over, and the user gets no message.

Wanted: the video pauses with the screen and plays again on return. The player is always released at close. A failed lookup is asked once and the user is told.

Right now `onPause` in `VView_Activity` calls `exoplayer.release()` whenever `getPlayWhenReady()` is true. `onDestroy` releases only under that same condition. So a video playing when the user leaves is torn down, and nothing in `onResume` brings it back. A video the user paused themselves survives until the activity dies and is then never released. `NewsNeralaiPage_Activity` has the same pair of methods with the same flaw.

The Facebook lookup in `VView_Activity` uses a retry policy whose `getCurrentRetryCount` returns 50000 and whose `retry` only logs. Because it never rethrows, Volley probably keeps resending the request on every failure. Both activities also only log the error, so the user sees nothing.

My plan is to have `onPause` just set play-when-ready to false and note that it did so. `onResume` restarts playback only when that note is set, so a video the user paused stays paused. `onDestroy` then releases unconditionally. I considered releasing in `onStop` and rebuilding the player in `onStart`. That would mean recreating the media source and losing the position, which is far more work than a pause for no gain here.

The note also protects `onResume`: it is only set when `exoplayer` is non-null, so a screen without a video never touches a null player. For the lookup, I'll make the retry count 0 and have `retry` rethrow the error so Volley gives up after one attempt. Both failure paths, the error listener and the JSON parse catch, will show a toast with the load-error string. I'll also encode the video URL as the `fvideoid` parameter, since a raw post URL breaks the query string. I'll keep the request queue in the existing field rather than a local variable.

The tests need to drive the lifecycle, so the helper that builds the activity should hand back the `ActivityController` and not just the activity. The existing `open` helper can be kept on top of it. I want one public static check that both test classes call, so the two screens are held to the same rule. The check reads the `exoplayer` field by reflection, pauses and expects play-when-ready false, then resumes and expects it true. Next it pauses the player by hand and runs pause, stop and destroy. Finally it expects the player to be released. That hand pause is the point: it proves release no longer depends on the playing state. I'll detect the release by the player's internal `source` field going null, which probably holds for this ExoPlayer version and is worth confirming. For the lookup, a server context that always answers 403 and counts its hits should see exactly one request after `settle()`. The context must be removed afterwards so other tests are not affected.